The ticket-state model now lives in a single shared package, and code across the app should use it. Today this event supplier still imports the older location of TicketsState and types the combiner's ticket as a TicketProvider. It should build its tickets state and selection from the consolidated types so every consumer agrees on one model.

Right now the supplier's combining step takes the drawing event from drawingsCombiner, sets the selection to index 0 with the combiner's ticket, wraps these in a TicketSelection, and returns a TicketsState along with the tickets, time, loading, error flag and lost drawables. The problem is only in the types. TicketsState is imported from app.drawings.state. Other files already switch to tickets.TicketsState, for example the repository and the overview code, whose builder now takes a TicketsState in place of TicketOverviewData. So this file has to follow the same move or the types stop lining up.

The ticket field on drawingsCombiner is probably typed as Project now, so I retype the local as app.social.model.Project and drop the TicketProvider import. I keep the local name ticketProvider so the change stays small. I have to check that the TicketSelection constructor accepts a Project, and that the TicketsState constructor in tickets takes the same seven arguments in the same order. A test should confirm that the returned state still has selection index 0 and carries the combiner's ticket.